In the chat screen, tapping the top-right details button opens the friend's detail page, but it also sends whatever is typed in the message box. Users lose control of drafts and send half-written messages by accident. The button should only open the friend's details, and the typed text should stay unsent in the input field.

In XfChatAct's click handler, the case for the right top-menu button builds the detail intent with the name and the "isChatAct" extra, then calls startActivity. It has no break, and a comment says it continues into send handling. It therefore falls through into the chat_tv_send case, which reads mChatEditorTxt, trims it and sends it if it isn't empty. I could clear the field or guard the send with a flag. The fall-through is the real cause, so a break after startActivity is the direct fix, and the send button's own path stays untouched.

Opening the detail activity and coming back might let the handler receive a message after the activity has gone. It calls mActivity.get() and dereferences the result for loadDialog. That can probably be null, so I return early in that case. In XfChatActTest, after the existing message-count check, I type a draft, click topmenu_btn_right, and assert two things: the next started activity is XfPersonDetail, and the edit text still holds the draft.